The subtopic list decides whether rows are locked in sequential mode by reading the flag from a different session source than the other screens, which now read their settings from the user's profile. Locked and unlocked rows should follow the same profile setting everywhere.

In the subtopic adapter, the sequential-mode check compares SessionUtils.getInstance(context).sequentialAccess with "1". When it matches, the row starts out unclickable, and for later positions it unlocks only if the subtopic or the one before it is completed. The sibling adapter, the units callback, the subtopic presenter, the PDF and image screens and the recorded-videos adapter are all moving to SessionUtils.getProfileRecord(...). If this adapter keeps the old accessor, it can disagree with the unit list about what is locked.

I will read sequentialAccess from getProfileRecord(context) and keep Objects.equals, so a null or non-"1" value still leaves every row clickable. The row's click handler class is now named SubTopicClickListener, so the constructor call changes to that name with the same arguments: clickable, the adapter, position, listener and response. Locked rows still get a handler and receive the flag. A test should set the profile flag to "1" and check that a later row whose subtopic and predecessor are both incomplete reports itself as not clickable, and that any other value makes every row clickable.